Saving a configuration entry with no value stores the literal text "null" in the database instead of an actual NULL, on both insert and update. That makes an unset setting indistinguishable from one whose value really is the word "null". A missing value should be stored as NULL.

Right now the insert and the update in ConfiguracionDAO both wrap every bound argument in String.valueOf before handing them to db.execSQL. For a non-null String that does nothing, but for a null valor it produces the four-character string "null". A later read probably gets that text back rather than a null, so "not configured" and "configured as 'null'" look the same. The existing comment on the insert even admits this happens for both clave and valor.

I'll bind valor directly in both statements so a null is stored as SQL NULL. I'm leaving String.valueOf on clave for now, since a null key is a separate question and I don't want to change how existing rows are keyed. I'll also update the comment to say that only clave gets turned into text. I'm assuming valor is already a String, so non-null values bind exactly as before. A test should save a null valor, by insert and by update, and check that the stored column is NULL and not the text "null". It should also confirm that an ordinary value still round-trips unchanged.